The bean, table and view classes copy column maps into single-use local variables before looping, and some aggregate queries unbox their results by hand. This clutters simple code and hides the intent. Tidy these spots without changing what any method returns.

In this bean, fillContentValues copies getColumnMap() into a local map and loops over its entry set. convertToContentValues copies columnMap.values() into a local columnList and loops over that. Neither local is used again, so I can iterate over the expression directly. The cursor-filling loop in the view bean and fillFields in NixTable follow the same pattern, so I'm tidying them together. In NixTableOrView, the aggregate helpers already check valueResult for null before calling longValue() or doubleValue(). Auto-unboxing does the same thing there, as long as the declared types match, which I should confirm.

Behaviour stays the same. Each loop still calls getColumnMap() or reads columnMap once, and the null-means-zero fallbacks are kept. NixTable no longer needs its Collection import. Whether this file still needs its own import needs a look. A test should pin down that both content-value methods fill every mapped column, and that the aggregates return 0 or 0.0 when there is no row.